The request callback that screens pass to HTTP and UDP calls has to be subclassed through a constructor call. It should be a plain callback contract that both transports share, with failure and success methods only. Every screen that makes a request should keep compiling and behave as it does today.

The group name screen makes two calls, updateGroupPom and creatGroupPom. Each passes an anonymous `object : RequestCallBack()`, which invokes a superclass constructor, so RequestCallBack is a class. The shared callback becomes a Java interface with onFailure(Call, IOException) and onSuccess(Call, Response, String). Its doc says UDP replies have no Call or Response and pass null. Each call site therefore has to drop the parentheses and implement the interface instead of extending a class.

The edit is mechanical but touches every caller. That includes the other group screens, the timer list, the charts, the device config screens and the UDP setDeviceTimerConfig path. Because the interface is Java, Kotlin overrides may declare Call and IOException as nullable or non-null. This file uses non-null parameters on HTTP paths. An override with non-null parameters would throw if a null ever reached it, for example from UDP, so any UDP-backed caller needs a look. A build of the whole project pins down that no call site still uses the constructor form. A test should check that success and failure still reach these callbacks.